Starting the crop step after recording a video fails, because the crop path only works when a photo was taken earlier in the same session. Recording a video and then confirming should open the cropper just as a photo capture does, with an output file name created if needed.

Right now the crop branch in Camera sets croppedFileName from mPhotoFile and then builds the output File from croppedFileName.getName(). That file is only set by an earlier photo capture. After a video capture on a fresh Camera instance, mPhotoFile is probably null, so getName() throws before the crop intent is even set up. The try/catch around the assignment does not help, because the failing call comes later. The comment there even says this path depends on an earlier capture.

The smallest fix is to fall back to createImageFile() when mPhotoFile is null. The existing try block already covers that call's exception, and the photo case keeps replacing the captured file as before. I'll update the comment to describe the video case. For the test, I'll reset mInstance so no leftover photo file remains, send takePhoto with CameraMask_Video, return RESULT_OK, and check that the next started activity is the cropper component.